Saving rewards preferences hides partial failures. If the crowd update fails, nothing tells the user, yet the screen records the new crowd as saved. A failed favourite-hotel save is also recorded as saved. Clearing the favourite hotel when none was stored still sends a delete request. An error from an earlier attempt also stays on screen through a new save. Saving should show any crowd or hotel failure and keep the last confirmed values for the parts that failed. Clearing a hotel that never existed should simply finish the save.

Right now `save` sets `loading` but leaves any old `error` in state. After `updateRewardsPreferences` succeeds it calls `saveCrowd` and then `updateHotel`, and finally replaces `storedData` with the submitted `rewardsPreferences` no matter what happened. `saveCrowd` turns a failed `service.updateCrowd` into an `Either.Left`, but nothing reads it, so the error is lost. `updateHotel` calls `deleteHotel()` whenever the submitted hotel is null, even when `storedData` has no hotel to delete.

I'll clear `error` when loading starts. In the failure branch of `saveCrowd` I'll write the error into state, and `save` will read it right after the call. Once `updateHotel` returns, the final state update keeps any error already there and otherwise uses the crowd error. In `storedData`, the crowd stays at its old value if the crowd update failed. For a non-null submitted hotel, the old hotel stays if state holds an error at that point. I'll keep this one update after both helpers, because the existing comment says they compare against the old `storedData` for change tracking. Replacing it earlier would break the event that fires only when the crowd actually changes.

When the submitted hotel is null and nothing is stored, I'll skip `deleteHotel()` and set `updated = true` directly so the save still finishes. Tests should cover four cases. A failing `updateCrowd` should leave the old crowd in `storedData` and the error in state. A failing hotel save should keep the old hotel. A second save should start with no error. Clearing an absent hotel should make no delete call and still set `updated`.